The HTTP request class is harder to read than it should be. The connection mode is a bare number explained only by a comment. Constructor parameters carry odd underscore names. A leftover field holds the rank text between two statements. The leaderboard branch repeats a null check on the response. I want it tidied to match the clean-up going on in the font, text-wrapping and startup classes, with the same network and leaderboard behaviour as today.

Today `fetch()` opens the connection with `Connector.open(url, 3, true)`, and a comment has to explain that 3 means READ_WRITE. The constructor takes `_url` and `_unused`. The `rankText` field is written and read only inside the leaderboard loop, as a temporary before `Integer.parseInt` fills `GameState.ranks[i]`. The result handling tests `this.mode == 0 && this.response != null`, just after an early `return`. None of this is wrong. It is only noise, like the self-aliases and redundant locals being cleared out of `BitmapFont`, `TextLineEnumerator` and `Start`.

I'll pass the named constant `Connector.READ_WRITE`, which lets the comment shrink to the timeout flag and the SecurityException and failed-open cases. The constructor parameters become `url` and `unused`, assigned through `this.url`. I'll parse the rank straight from `extractValue` and drop the field. The one change that could alter behaviour is dropping `this.response != null` from the mode-0 test. That is only sound if the early return just above already covers a null response, which it probably does, but I need to confirm before relying on it. If it doesn't, a null response would now enter the mode-0 branch. Whether the existing `RuntimeException` catch, which treats a throwing answer as a network error, would then handle it needs a look too. A test should pin down that a null response ends in the same `GameState` flags as before. It should also check that a well-formed leaderboard reply still fills `names`, `scores`, `countries` and `ranks` the same way.